The photo-picking flow in the personal settings screen matches activity results against bare numbers: 80 for camera capture, 81 for an album pick, and 129 for the system crop. The same literals are repeated in several other screens, such as user info, feedback and the custom dial screens. This makes the codes easy to mistype and easy to let drift between the screen that starts an activity and the branch that handles its result. The codes should come from one shared, named definition, and behaviour should stay exactly as it is now.

Right now onActivityResult in PersonalSettingActivity compares requestCode to 80, 81 and 129. For 80 it takes the Uri from takePhotoDialog. For 81 it takes data.getData(), and both are posted to the handler for cropping. For 129, on API levels above Q, it reads the crop output's file path from the MediaStore DATA column. openCrop starts the crop intent with a literal 129, and only a comment ties that number to the handler branch. TakePhotoDialog probably launches camera and gallery with 80 and 81 itself, so the receiver depends on a number it never defines.

I'll use the shared constants in AppCommon: REQUEST_TAKE, REQUEST_ALBUM and REQUEST_CROP. I'd rather have one common definition than a private constant in each activity. The other screens repeat the same numbers, and a per-class constant would just copy the duplication. The values of REQUEST_TAKE and REQUEST_ALBUM must stay 80 and 81, or the branches will stop matching what TakePhotoDialog sends. Whether TakePhotoDialog itself should move to the constants still needs a look.

The same replacement goes into UserInfoActivity, which also gets REQUEST_ADDRESS for 102. It also goes into FeedbackActivity, where 69 becomes UCrop.REQUEST_CROP, and into the two dial activities. The comments that mention 80, 81 and 129 are still accurate as values. A check should confirm that each constant equals its old literal, and that taking a photo, picking from the album and cropping still reach their branches.